The click listener for condition items and video previews calls helpers with cryptic, meaningless names: an unclear `x6.h_2.g` to open the video player, and `d()` on the adapter to refresh it. Nobody can tell what these do or whether they match the rest of the code. The calls should use the real, readable library and adapter APIs, so that the intent is clear and the code stays easy to maintain.

At the moment, `MultiClickListener` builds a Bundle with `videoPath` for both local and external previews, with `isExternalPreviewVideo` set to true for external ones. It then hands that Bundle to `x6.h_2.g(context, bundle)`. It is unclear what that helper does beyond starting the player. I plan to call the picture library's `JumpUtils.startPictureVideoPlayActivity` directly. That needs a request code, so I will pass `PictureConfig.PREVIEW_VIDEO_CODE`. Whether the old helper used the same code still needs a check, because anything that reads an activity result could depend on it. The Intent that gets `putExtras` looks like it is never launched, so only the Bundle matters here. Both helpers need the same edit.

In `toggleCondition`, `SelectedConditionAdapter.d()` is really the RecyclerView full refresh, so it becomes `notifyDataSetChanged()`. The comment above it still says "d()", so I will update it to match. It should keep stating that the refresh runs after every change but never on the empty-mode path. That control flow stays the same. The sibling adapters and listeners need the same kind of rename, for example `refresh()`, `a()` and `F()` becoming `notifyDataSetChanged`, `getItemCount` and `setList`. A test should check that tapping a video launches the player with the right `videoPath` and external flag, and that toggling a condition refreshes the selected list.